Requests in this client are logged in debug builds through `NetLog.rcdNet`. Other clients do the same job but call it `register`, `recordHookRequest` or `registerAdapters`. Anyone adding or reading a request path has to work out whether these are really different operations. We want every client, this one included, to use one clearly named NetLog call for registering a request's key, label and request/response adapters. Debug-only behaviour and the logged data must stay exactly as they are today.

Each of the three suspend calls in `PublishClient` opens a `suspendCancellableCoroutine` and checks `AppFlags.debugEnabled`. When the flag is on, it writes an `AppLogger.logi` line and then calls `NetLog.rcdNet`. That call gets `cacheKey`, a decoded label string, the request message's `ADAPTER` and the result type's `ADAPTER`. Only after this does the code look up the `RequestClient` from `RalraTia.g.u` and throw `IllegalStateException` if none is registered. None of that flow needs to change.

The problem is the name. `rcdNet` is cryptic. Sibling clients take the same four-argument shape: a key, a decoded label, a request adapter and a response adapter. Yet they call it `register`, `recordHookRequest` or `registerAdapters`. All of these are probably one NetLog operation with drifted names. I want a single, readable name, `record`, used everywhere.

I could keep the old names as thin aliases that forward to the new one. That would avoid touching every call site, but it would also keep the confusion alive. A straight rename at each caller is mechanical and easier to review. Before settling on it, I still need to confirm in `NetLog` that the old entry points really behave the same. If one of them does something extra, a blind rename would quietly change behaviour. The declaration in `NetLog` also has to be renamed or consolidated, and any other callers of the old names need updating, since more files are in play than these clients. Argument order stays as is: key, label, request adapter, response adapter. The label strings stay byte-for-byte identical. The key variable is named differently from file to file (`cacheKey`, `appId`, `endpointId`, `key`, `appName`), but that is only local naming.

For testing, the main guard is that the project compiles with no reference to the retired names left. Beyond that, a test should pin down two things. With `debugEnabled` true, each request path in this client registers an entry with the expected key and label. With it false, NetLog is never touched. A test should also keep the existing ordering: the debug logging happens before the missing-`RequestClient` exception is thrown.